The video list adapter's local names mislead readers. The constructor parameter carries a stray numeric suffix. The duration formatter's locals use a member-style prefix although they are plain locals. The size formatter's DecimalFormat is called "two decimal" but prints only one digit after the point. The exception caught while reading a clip's length is named `duration`, the same name as the integer duration in the try block. These names should describe what the values are, so the adapter reads correctly. Displayed durations, sizes and fallbacks must stay exactly the same.

I want to go through `VideoAdapter` and fix names that say something false about the code, without changing what it does. The constructor takes a `VideoListActivity11` and stores it in `activity`, but the parameter repeats the class's numeric suffix as `videoListActivity11`. That suffix tells the reader nothing about the parameter's role, so I'll call it `videoListActivity`. Only the assignment to `activity` uses it, so nothing else moves.

In the duration formatter, `mFormatBuilder` and `mFormatter` are created fresh on every call. The `m` prefix usually marks a field, which suggests state shared across calls when there is none. I'll rename them `formatBuilder` and `formatter`. This also matches the formatting helper in the player activity, where the same pair goes by `formatBuilder` and `formatter`. The three branches stay as they are. When `hours > 0` the pattern is "%d:%02d:%02d". When `seconds == -1` the result is an empty string. Otherwise it is "%02d:%02d".

The size formatter builds `new DecimalFormat("0.0")` and calls it `twoDecimal`. That pattern prints one fractional digit. I could change the pattern to match the name, but that would change every size the list displays, and one decimal is what the UI shows today. So I'll fix the name instead and call it `oneDecimal`. The unit ladder stays unchanged: TB, then GB, MB, KB, and bytes as the fallback, each chosen by a strict `> 1.0d` comparison.

The catch clause in the binding code, `catch (Exception duration)`, is the most confusing one. Inside the try block there is an `int duration` taken from `player.getDuration()`. Java allows the reuse because the try block's local has gone out of scope by the time the catch runs. Still, a reader scanning the block sees `duration` mean both a number and an exception. I'll rename the exception to `e`. The handler never reads it and only sets `durationText` to "00:00", so the rename is purely cosmetic. The nearby `Log.e("TAG", ...)` in the constructor can stay as it is. Other cleanup is going on in the player and folder adapter code, such as the swapped `increaseVolume`/`decreaseVolume` names and a misspelled `vidoes` parameter. None of it depends on this file.

Because every change here is a rename of a local, a parameter or a catch variable, the only risk is missing a use site. Compiling the module confirms that. A useful test would pin the two formatters as they behave now. It should check that an hours value gives the three-field form, that `seconds == -1` gives the empty string, and that the shorter form is used otherwise. It should also check the size output: one digit after the point, the right unit suffix, and the strict threshold at exactly 1.0 of a unit. With that in place, any later change to the pattern itself would show up as a behavior change, not slip in under a rename.